The map test for nearby merchants moves the map before the first load shows anything, so it never checks what the map shows at the device's starting position. The single marker it then reads may come from either the first load or the reload after moving. It should first confirm the nearby merchant at the starting position, then confirm that moving the map replaces it with the merchant near the new spot. Other tests also need to read a marker's merchant and make a merchant logo.

Right now the test opens the map, checks that the camera sits at 38.05, and at once sets a new map status at 39.93, 116.40. Only then does it wait for exactly one marker and read its parcelled "bean" to expect 用户0131. Nothing checks what the first query near the starting position returns. The wait is also weak: "one marker" holds both before and after the reload, so the check can pass or fail depending on which load finished. I want to wait for the first marker, assert it is 用户0132, and only then move the map. After the move, the wait has to ask for a single marker whose merchant is 用户0131, not just for the count, because the count is already 1 from the first load. The later checks on the merchant's latitude and on tapping the marker and the list row stay as they are.

The cast from getExtraInfo().getParcelable("bean") is needed in several places. I'll move it into a small static merchant(Marker) helper with package visibility and drop private from logo(). That lets the merchant-join test in VipAddActivityTest give the new merchant a logo through the server, open BuinessMapActivity, and read the longitude of its marker. The test should pin down both names in order, and that the reload really replaces the marker rather than adding a second one.